The TK10 file explorer breaks in several ways when something fails. If the tariffs info file cannot be read, listing a folder that contains a tariff, or starting a delete, dereferences missing config and crashes. If the device or the config tree refuses one file during a multi-file delete, the same file is retried forever. A delete error or a failed config save leaves the "deleting" indicator on screen for good, and a listing error leaves the "loading" indicator up. Each of these failures should degrade cleanly: no crash, no endless loop, no stuck indicator.

`rootFile` is filled only by `readTariffsInfoFile`, and that subscriber's `onError` is empty. If the read fails, `rootFile` stays null, yet the listing subscriber calls `rootFile.findTariffFile` for every tariff row. `deleteSelectedFiles` starts a chain that also relies on it. The field's own comment says it must be set first, but nothing enforces that. So I check for null at both sites. Tariff rows simply get no description, which matches the existing rule for a tariff not found in the config. A delete does not start at all while `rootFile` is null. I'll also log the read error so it isn't silently lost.

The delete chain is a queue in `tk10FilesToDelete`. After each file, the completion handler deletes `get(0)` while the list is non-empty, and otherwise probably goes on to write the config. Today `onNext` removes the file only when the device reports success and `rootFile` accepts the removal. On any other result the head stays put, so the same file is requested again and again. I'd rather skip a failed file than stall the batch. In both failure branches I drop index 0, which is the file just attempted, since the chain always works on the head. On success I keep removing by `getFileDeleted()`, as today.

The indicators have a similar gap. The deleting indicator is hidden only by `SaveTK10ConfigFileUseCaseSubscriber`, so any path that never reaches or finishes the save leaves it up. The delete subscriber's `onError` shows the error message and then ends the chain. In that case I call `updateTK10FileConfig(rootFile)`, so whatever was already removed is saved and the save subscriber closes the indicator. `rootFile` cannot be null there, because the new guard keeps a delete from starting without it. The save subscriber's own `onError` also needs to hide the indicator, so it is hidden whether or not the write succeeds. Likewise, the listing subscriber's `onError` hides the loading indicator. I'm handling it in the subscribers rather than adding a timeout or a global reset, because each subscriber already knows exactly when its operation ends.

Some edge cases. Calling `deleteSelectedFiles` with an empty selection or a null `rootFile` does nothing, and no indicator is shown, which is the least surprising outcome. If the device succeeds but `rootFile` refuses the removal, the file is gone from the device but not from the config. Still, skipping it beats looping forever. The comments about `rootFile`, the queue head and the save subscriber need rewording to match the new behaviour.

Tests should cover these cases:
- With a null `rootFile`, a listing that contains a tariff row renders without a description and without crashing.
- A delete requested while `rootFile` is null never calls `view.showDeletingFiles`.
- When one file in a batch of several fails, the queue still shrinks by one per step and the remaining files are attempted.
- A delete `onError` triggers the config save and ends with `hideDeletingFiles`.
- A failed config save calls `hideDeletingFiles`.
- A listing error calls `hideLoadingFiles`.